Exception reporting across the app goes through a helper in the dranera package whose name, MainThreadDraneRa, is unclear and says nothing about what it does. It should be renamed to MainThreadErrorCatcher, and every call site updated. That way, anyone reading a catch block can tell what happens to the error, and the project still builds.

In GameCenterRouterHandler, two catch blocks pass the exception to MainThreadDraneRa.reportException. One block builds the installed-apps result and the other starts the package intent. In both cases the callback then still fires with true. The same call appears in many other Kotlin and Java classes, such as fragments, configs, adapters, activities and web handlers. Some of them call it through a fully qualified name rather than an import. The helper is being renamed to MainThreadErrorCatcher, so every import and every call has to follow, or compilation breaks.

This is a pure rename. I keep reportException's name and argument and leave each surrounding catch block exactly as it is, so behaviour does not change. The helper's own declaration still needs checking. So does any other reference, such as qualified uses and any ProGuard or keep rules. The check that matters is that no old-name reference remains and the build compiles. A runtime test only needs to confirm that reported exceptions still reach the same reporter.